When a flash-chat video match comes in, a non-cancellable loading spinner is shown while the call is set up. If the call reply is missing a field such as the message time, sign or peer id, the user gets a toast but the spinner stays up. It also stays up if sending the launch message fails. Either way the user is stuck behind a dialog they cannot close. On every failure path the spinner should close, and tests should cover this.

In MatchingFragment, the video call flow shows a LoadingDialog with setCancelable(false) and setCanceledOnTouchOutside(false). It is dismissed only when the IM message send succeeds or the call request itself fails. The reply handler checks time, sign and peerUserId with ObjectUtils.isEmpty. Each check shows a toast ("消息时间异常", "消息签名异常", "接收者ID异常") and returns, without touching the dialog. The send callback's onError is empty. So any of these exits leaves a spinner that the user cannot dismiss.

The fix is to dismiss the dialog on each early return and in onError, and to update the comment on when it is dismissed. I considered making the dialog cancellable or adding one catch-all dismissal. The comment makes clear the dialog is meant to block until setup ends, so I keep that behaviour and close it at each exit instead. Success still opens the sender page as before.

The tests go in FlashChatTest. For the missing-time case I mark member 100002 as waiting and stub contact/chat/videoCall to return an empty JSON object. I start matching, wait for the "消息时间异常" toast, and assert the latest shadow dialog is not showing. For the send failure, I stub getFastChatMember to call V2TIMManager.reset() and then return receive_id 100002, so the IM session is gone by the time the message is sent. I wait until the server's "calls" bag is non-empty, then until the latest dialog is a LoadingDialog that is no longer showing. Each test restores the real handlers in a finally block with CallApi.register or FlashChatApi.register, so other tests see normal server behaviour.